The brush code is full of bare magic numbers. Colours appear as raw signed integers like -65536, and brush styles as raw 1. This makes the code hard to read and review. These values should read by their meaning, and drawing behaviour must stay exactly the same.

In AlphaJitterBrush the constructor calls setStyle(1). When smooth is set, the per-stroke colour falls back to -65536 if no BrushSettings effect is attached. A reader has to know that -65536 is 0xFFFF0000, opaque red, and that style 1 is the normal style. The same literals recur in SweepBrush, StampBrush, DotBrush, ShapeBrush, GeometryBrush, SketchBrush and the activity, so I want one consistent vocabulary across all of them.

For colours I use android.graphics.Color.RED rather than a hex literal, since the framework constant says both the value and the intent and needs only an import. For style 1 I use the named Brush.STYLE_NORMAL, which Brush needs to provide as 1. Other style numbers, such as ShapeBrush's 6, have no name yet, so I leave them. The values are identical, so a test only needs to confirm that a smooth brush with a null effect still paints 0xFFFF0000 and that getStyle stays 1.